The job list code no longer compiles against the current SSE model classes in the remote data source. The route step location info no longer exposes plain properties such as its name and coordinates. Its values now come through accessor methods, and the coordinate type is now called Coordinates rather than GeoCoordinates. The route itinerary mapper and its neighbours need to build against these models again, with no change to how steps are grouped or displayed.

Right now RouteStepToRouteItineraryStepMapper reads routeSteps.locationInfo.name to get the restaurant name for the itinerary header. In groupStepsByAssignmentTypeAndLocationInfoOffer it groups the steps by a Triple of name, eventType and locationInfo.coordinates, typed as GeoCoordinates?. The model now exposes these values only through getName() and getCoordinates(), and the coordinate class is Coordinates, so both the import and the return type of the override have to move. The override's signature is probably declared on an interface or base mapper, and that declaration needs the same Coordinates type. I still need to check that. I keep the grouping exactly as it is. It uses a key of name, event type and coordinates, where null coordinates are still part of the key, and groupBy keeps the first-seen order of keys and steps. I am only changing how the values are read, not what is compared. Coordinates should compare by value for grouping to keep working, most likely as a data class, and I should check that too.

The same accessor migration has to run everywhere LocationInfo and JobDetails are read. That means the order-details mapper, the SSE-to-routes mapper, formatPartnerCustomerAddress and the getJobId extension, plus a few renamed parameters on the repository and the use cases. Tests should confirm that steps sharing name, type and coordinates merge into one group. Steps that differ in coordinates, or that have null coordinates next to non-null ones, should stay separate. The header should still show the location name.